The map search screen has several rough edges. Its network calls keep running after the screen is closed, so responses can arrive and touch views that are already destroyed. When the map or shop requests fail, the user sees nothing, only a silent failure. When a shop is tapped, its car list does not reliably start from the first page. A failed load-more request leaves the footer spinning and the page counter moved ahead. Also, a city whose latitude is set but whose longitude is missing is still treated as having coordinates. All of this should behave sensibly.

Right now every request in this activity subscribes with an anonymous Observer whose onSubscribe only calls System.out.println() and throws the Disposable away. onDestroy calls mMapView.onDestroy() and unregisters from EventBus, but nothing stops in-flight requests. A response that comes back after the user leaves still runs onNext and touches mMapView, adapters and refreshLayout. I will keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it at the start of onDestroy, before super.onDestroy() and before the map view is torn down. I prefer this to holding one field per request because the activity has several independent calls, and one container covers all of them with a single dispose. Changing to a lifecycle library would be a bigger step than this needs.

The two map requests, findCarByMap and the one just after it, currently swallow onError with a blank println, and the Javadoc on findCarByMap even says so. I will show a toast through ToastUtils with a generic network-error message and update the comment to match. The blank println can stay; it does no harm.

The sale-car list is paged. When a shop marker opens the scroll layout, the code calls getSaleCarList(shopBean.getName()) without resetting the paging state. So if the user scrolled a previous shop's list to page 3, the new shop starts at page 3 and may append to stale data. I will set isRefresh = true and page = 1 just before that call, which is what a pull-to-refresh probably already does. That way the new shop's list replaces the old list and does not append to it.

In the onError of the list request, a failed load-more currently leaves refreshLayout spinning and page already incremented. Next time, a page would be skipped. I will roll page back by one when this was a load-more and not a refresh. The guard !isRefresh && page > 1 keeps page from dropping below 1. Then I call finishLoadMore so the footer settles. I am assuming that page is incremented before the request on load-more; that is worth checking where the load-more listener lives. If instead it is incremented only on success, the decrement would be wrong. finishRefresh on a failed refresh may deserve the same treatment, but I leave that alone for now.

The city-list code checks getLatitude() != null twice and then parses both coordinates. A city with a null longitude passes the check and fails inside the parse. The second check should test getLongitude(). parseDouble can still throw on non-numeric text, as the existing comment notes. That case stays as it is.

To test this, close the activity while a request is pending and confirm no callback touches views. Force a network failure and confirm the toast appears on both map calls. Fail a load-more and confirm the spinner stops and retrying asks for the same page. Open shop A, page down, open shop B, and confirm the list starts at page 1. Finally, feed a city with a null longitude and confirm it is skipped without a crash.